Sunrise and sunset times from the sun-time helpers come from a general calendar converter. Sunrise is read through its local-time conversion and sunset through its source-time conversion, so the meaning of each value rests on which conversion happens to be called. Nothing ties these results to an actual solar calculation for the given latitude and longitude. I want sunrise and sunset, for today and for tomorrow, to come from a real sunrise/sunset calculation in the device's current time zone, so the times shown are trustworthy.

Right now `SunTimesCalculator` builds a `CalendarConverter` from a `DecimalPair` of latitude and longitude and `TimeZone.getDefault()`. It then treats `toLocalTime` as sunrise and `toSourceTime` as sunset, for the current instant or for the instant pushed forward one day by `addOneDay`. The existing comment admits that swapping the two calls swaps the results. That means the sunrise/sunset meaning is a convention riding on a converter, not something the API states. `SunCalendarProvider` in the `solar` package has the same pattern and needs the same treatment.

I'll build a `SunriseSunsetCalculator` from its own `Location` DTO and the default time zone. In the sun package I'll alias that DTO as `SunLocation` so it doesn't clash with Android's `Location`. Then I'll call `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, which name exactly what they return, so the fragile comments can go. I keep `addOneDay` and `normalize` from `app.util6` but call them as extensions, matching the style the provider already uses. The default-zone-at-call-time behaviour stays as documented.

For edge cases, "tomorrow" is still the current instant moved forward one day before calculating. At high latitudes there may be no sunrise or sunset on some dates, and I still need to check what the library returns there before `normalize` sees it. A test should fix the default zone (Europe/Moscow at 55.75, 37.62). It should check that sunrise comes before sunset, that each falls in a plausible hour range, that today's sunrise lands on today's day of year, and that the dated variants land on tomorrow. The test restores the default zone afterwards.